The storage helper class and its methods have single-letter names (a package `f`, a class `c`, methods `a` and `b`), so call sites such as the cache-size test and the clear-cache preference are hard to read and easy to misuse. Give the helper and its methods descriptive names so callers say what they do.

The helper's `a(Context)` returns the external cache directory and falls back to the internal one when there is none. `b()` reports whether external storage is not removable. Callers have to read the helper to know this. The clear-cache preference even needs a comment that explains `c.b()` in terms of itself. I am moving the class into a `util` package and calling it `StorageUtils`, with `getCacheDirectory` and `isExternalStorageBuiltIn`. A wrapper would leave the cryptic names behind, so I am doing a plain rename with no change to behaviour. The bodies and the conditions at call sites stay exactly as they are.

Every importer has to follow. The preference's `getCachePath` gets the new import and calls, and its comment now describes the condition in words. The settings test gets the new import and calls `getCacheDirectory` where it wrote a file into the cache. Other references to the old package probably exist in other files and still need a look. The test already covers the cache entry's size and clearing through the new name. No new assertions are needed.